In the pharmacy search results list, the struck-through original price text loses its other paint settings, such as antialiasing, when the strike-through is applied. The rounded-corner product thumbnails are set up in a way that changes Glide's default request options for the whole context, not just this one image. Both should affect only the intended view and load.

In onBindViewHolder, when a promotion price is shown, YuanPicTv gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the entire flag set, so antialiasing and any other flags the TextView had are cleared, and the text can render jagged. I'll OR the strike-through flag into the current flags instead, so existing flags stay in place. Because holders are recycled and the other branch only hides the view, the flag may already be set on a reused holder. OR-ing it again does nothing harmful.

For the thumbnail, the code calls Glide.with(context).applyDefaultRequestOptions(...) with the RoundedCorners(20) transform. That mutates the RequestManager's defaults, so other loads through the same context probably inherit the rounded transform too, and the options are reapplied on every bind. I'll move the transform into a per-request .apply(...) after load(). The first image from ImgArrayUtils.InitImgArray, the 20 px radius and FIT_XY all stay the same. To check, I'd confirm the struck price keeps its antialiasing and that other Glide loads in the same context aren't rounded.